The test for claiming coupon 2 in the market and seeing it under the Unused tab is fragile. It decides "already held" by matching the exact server message "该优惠券已被领取". It also only checks that "家电券" appears somewhere in the first rows and that coupon 2 is in the unused list. It does not check the ordering its name promises. The test should hold up when the account already owns the coupon, and it should confirm that the first row shown matches the first unused coupon the server returns.

Right now the test signs in and claims cou_id=2. It accepts either code 0 or the exact message "该优惠券已被领取". Then it asserts that rows(list, 10) contains "家电券" and that status=0 from dsc.user.coupont.get contains cou_id 2. Tying the test to the server's wording is brittle. And if the coupon was claimed earlier and has since been used or has expired, it would not be in status 0, so the found check could fail for reasons the app has nothing to do with.

My plan is to look before claiming. I loop over statuses 0 to 2 and set held if any coupon has cou_id "2". The claim then has to succeed unless held is true. For the screen, I split the rows text on blank lines, take the first entry, and require "家电券" in it unless held. That first entry's fourth line, index 3, must equal the cou_name of the first status=0 record, which pins down the ordering. I should still check that the row layout really puts the name at index 3 and that rows joins entries with "\n\n". I'm assuming status values 0 to 2 cover every state; that needs confirming against the API. One more thing: status=0 could come back empty when held is true, which would make get(0) throw.